The lucky-draw fragment and several screens across the app (room settings, new gambling setup, choose players, search course, and others) look up their views and dispatch clicks through a `ViewIds` holder, sometimes nested in `R` and sometimes top-level. It is unclear where that holder comes from, and it is not the standard resource-id class the layouts define. View lookups and click handling should use the project's normal generated layout ids everywhere. Then the code builds and behaves consistently, and new screens follow one convention.

Right now `LuckDrawFragment` imports `R.ViewIds`. In `onViewCreated` it finds five views through it: `ibtn_luck_draw`, `tv_luck_num`, `llyt_prizes`, `llyt_luck_draw_num` and `lv_loadview`. Its `onClick` switch also uses `ViewIds` constants to send the draw button to `callLuckDraw` or `callLogin`, and the count layout to `callLookLuckDrawNum`. The ids are declared in the layouts, so the natural place to reference them is `R.id`, which the file already reaches through its `R` import. The `ViewIds` indirection is unclear and uneven: other files use `R.ViewIds.x` or import a top-level `cn.torsaza.golfmaster.ViewIds`.

I want a mechanical swap: every `ViewIds.x` becomes `R.id.x` with the same id name, and the `R.ViewIds` import goes away. I don't want to redefine or alias `ViewIds` to point at `R.id`. That would keep a second source of truth alive for no benefit. Keeping the names identical means no layout XML has to change.

The edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, but probably not in a library module, so I should confirm this code lives in the app module. Otherwise the switch has to become an if/else chain. The same sweep covers the sibling activities and whatever other files still use either form of `ViewIds`. Afterwards no reference should remain, and the build should compile. A check should confirm that tapping the draw button routes by login state and that tapping the count layout opens the count view.